In an unbalanced dimension hierarchy, a leaf item that sits above the deepest level disappears once the dimension is viewed at a deeper level. Its position coefficients and per-level counts only go down to its own level. Such a leaf should keep representing itself at every deeper level, so positions and counts stay consistent across all levels of ragged hierarchies.

Right now each item's `coefficients` table has `this.level + 1` rows, copied from `totalCoefficients`. The running counter is bumped only in row `this.level`. So a leaf at, say, level 1 of a three-level root has no row for levels 2 and beyond and adds nothing to the totals there, and items after it get positions as if it weren't there. `countAtLevel` has the same gap. It checks the bound against the item's own `countsPerLevel` and returns the stored count, so a shallow leaf reports 0, or nothing, for deeper levels. My approach: when an item has no children but does have `countsPerLevel`, size its rows to the root's `countsPerLevel.size()`. It then gets an entry at every deeper level. I'll bump `totalCoefficients[k][i]` for every such row `k`, not just its own. Each row still has only `this.level + 1` columns, so the copy loop also has to stop at `j <= this.level`. Items with children, or with no counts, keep the old sizing.

For `countAtLevel`, I'll take the bound from the root and return 0 above the item's own level. Otherwise I'll count `getItemsAtLevel(level)` instead of the stored list. I still need to check that `getItemsAtLevel` returns the leaf itself at deeper levels. The negative-level branch still resolves against the item's own `countsPerLevel`, which deserves a second look. A test should build a ragged tree and check path indices and counts at each deeper level, with the shallow leaf counted once in its proper order.